The plaza comment tests only reach a post's comments from the plaza itself. Nothing checks the other way in: opening a post found in search results and tapping its comment count. We want coverage for that path. From the all-types search screen, tapping a result row's comment count should open that post's comment screen, with its existing comments listed.

The comment test class today covers listing, sending and deleting comments on a plaza article. It has no test for a post reached through search. A search result row also shows a comment count, and tapping it should open PlazaCommentActivity for that post. I will add a test that builds MerchantTypeActivity, clicks layout_all, and takes the SearchResultActivity it starts. It then taps the "2评" count inside the row for "求租南山办公室" and expects the comment screen. That screen should load "我这里有合适的" and also show "好的，周末去看看". Tapping the count text inside the row is the right action, not clicking the row itself, because a row click probably opens the post's detail rather than its comments. The two comment texts are presumably fixtures the fake server holds for that post. I still need to confirm they belong to that post and that the count there is 2.

The class doc needs widening to mention a search row's post. The test needs assertTrue and imports for the two search activities. The test should prove three things: the right post id is passed on, the comments come from the server, and more than one comment is listed. Waiting on the first text before asserting the second avoids racing the load. In other files, chat tests move from item clicks to tapping the voice length text and the actual video buttons.